The grading-data collector for the Test This Device screen no longer matches the rest of the screen model. It uses old names for the device types, the trade-in grading mode, the external-diagnostics check and the tablet manual-tests field of the grading data, so it does not build against the current model. The model now needs to turn a single state into grading data through this same collector. Please bring the collector in line with the current names, keeping its readiness rules for phones and tablets and the values it reports exactly as they are now.

Today the collector casts each upstream value to `TestThisDeviceScreenModel.State` and decides whether grading is ready based on `deviceType`. For a phone, it needs non-null `externalDiagnosticTests` with at least one test passed, plus a non-null cosmetic test status. For a tablet, it needs an exact count of `tradeinTabletManualTests` plus a cosmetic status: 5 in one grading mode and 7 in every other mode. When ready, it builds `GradingData`. Phones report their own parts-verification flag. Tablets always report it and external diagnostics as passed. Null battery health becomes 0. When not ready, the data is null.

The trouble is that several outside names it touches are stale. It matches `DeviceTypes.Phone` and `DeviceTypes.Tablet`, while the model now uses `DeviceTypes.SMARTPHONE` and `DeviceTypes.TABLET`. It calls `model.anyTestsPassed(externalDiagnosticTests)` as if that were a plain function. The model now declares `anyTestsPassed` as a member extension on `DeviceExternalDiagnosticsInfo`, so it has to be called with the model as the dispatch receiver. I'll wrap the call in `with(model) { externalDiagnosticTests.anyTestsPassed() }` rather than add a forwarding helper on the model. That keeps the model's surface as it is, and the call reads the same way as it does inside the model. The `GradingData` argument also has to become `tabletManualTests`. It is still fed from `state.tradeinTabletManualTests`, which keeps its name on `State`.

The grading-mode check needs the most care. The collector compares against `TradeinGradingModes.ExternalDiagnosticWaiting`, a name whose meaning is unclear and which does not match the modes the model uses now (`STANDARD`, `ECO_MODE` and the like). I'm mapping the 5-test branch to `STANDARD` and leaving everything else on 7. I still need to check the enum and the tablet test flow to confirm that `STANDARD` is the mode with the shorter manual-test list. If it is wrong, tablets in one mode would never become ready. Because the counts are compared with `==`, an intermediate count such as 6 is never ready in either mode. That stays true after the rename, and the comment already says so.

This matters now because the model is about to get a private `getGradingData(state, deviceType)`. It builds a `GradingDataMapCollector<State>` with a lambda downstream and itself as the model, then calls `emit` once. That relies on the constructor taking (downstream, deviceType, model) and emitting exactly once per value. I'm leaving the emit-once behaviour alone, including passing null on unchanged. The model's other renames (`grade`, `screenDamageLevel`, `isOriginalOemSPencilIncluded`, `message` on notifications) don't touch this collector. I still need to confirm that the rest of the `GradingData` arguments, such as the eco damage levels, still match the constructor.

Tests should pin down the following:
- A phone with null external tests is not ready.
- A phone with external tests where none passed is not ready.
- A phone with a passing test but a null cosmetic status is not ready.
- A tablet in `STANDARD` is ready only at exactly 5 manual tests.
- A tablet in any other mode is ready only at exactly 7.
- A tablet at 6 is never ready.
- Tablets report parts verification as passed regardless of state.
- Null battery health comes out as 0.
- Running a state through the model's single-state path gives the same result as the flow path.